The product category screen misbehaves in a few places. Pulling to refresh when the category list is empty can crash or leave the refresh spinner running. After the category data is reloaded, the selected position can stay stale when the code falls back to the first entry. Tapping another category leaves the old products showing until new results arrive. Each of these should behave sensibly.

The refresh listener on mSmartRefreshLayout sets isFresh, resets currentpage to 1, and then builds a hint from the entry above the one about to load. Nothing checks whether list has anything in it, so an empty or null list can throw or leave the spinner hanging. I will bail out early in that case and call finishRefresh so the indicator closes. In the else branch that falls back to list.get(0), selectPos keeps whatever value it had before. Later code uses selectPos as the current category, so I will reset it to 0 there. That branch still reads list.get(0) with no emptiness check, which may need a look separately.

Both category-click paths call mDatas.clear() but never notify mAdapter. The RecyclerView keeps drawing the previous category's items, and it is out of sync with its backing list until getProductList returns. Calling notifyDataSetChanged right after the clear fixes this simply. Tests should pin down three things: refreshing with an empty list stops the spinner without a crash, the fallback path leaves selectPos at 0, and tapping a category empties the product list right away.